The preference setter that switches sleep mode on and off is named as if it were a VIP flag. Anyone reading tests or callers has to rely on comments to know it means sleep mode. The setter should be named for what it actually does.

Today this test toggles sleep mode by calling AppPreferences.getInstance(app).setVip(false) and setVip(true). Trailing comments like "sleep mode off" are the only thing telling the reader that the call controls the flag Utility.isSleepMode reads. The name says nothing about sleep mode, so the comments carry all the meaning and the call sites mislead. I want to rename the setter in AppPreferences to setSleepModeOn, not add a second alias alongside setVip, because keeping both would leave the confusing name in use.

The rename has to reach every caller of setVip across the project, and those still need a look. This test has three calls: the off case, the on case, and the reset in the finally block. The reset matters because it keeps sleep mode from staying on for later tests. The assertions and the expected outcomes in this test stay exactly as they are, since only the method name changes and no behaviour does. That is all the test needs to confirm.